Every ad event logged by the MAX small native ad class tags its mediation source with a bare number, 2, and the MAX medium native, banner and interstitial classes do the same. Nothing says what 2 means, and a typo in any one of these call sites would quietly send events to the wrong source bucket in our analytics. I want the MAX source to be referred to by a readable, shared name wherever it is logged. The logged value itself must not change, so existing dashboards and reports keep working.

Right now LMaxSmallNativeAd builds a LogAdEvent.LogParam for every event it reports and sets med_source to the literal 2. It does this in loadLambdaAd for load, fill, load failure, click and revenue, and again in the load-and-show branch for load, fill, request, show, load failure, click and revenue. The already-loaded branch sets it once more for request and show. That is more than a dozen separate copies of the same magic number in one class. The medium native, banner and interstitial MAX classes repeat the pattern, whether through property assignment, an also block or named constructor arguments.

The trouble is not a wrong value today. The trouble is that 2 carries no meaning at the call site. Someone reading LOG_REVENUE has to know from memory that 2 means AppLovin MAX. Someone adding a new event has to copy the number by hand. If another mediation source is logged with a different literal elsewhere, mixing the two up is easy and nothing would catch it.

I plan to replace every literal with a single named constant, LambdaSource.SOURCE_MAX, and have all MAX ad classes read it. I have considered two alternatives. One is a private constant in each class, but that would still scatter the definition across four or more files. The other is to have LambdaAd set med_source automatically inside logAdEvent. That would be tidier, but it changes the logging path's behaviour for every subclass. It would also need a way for each ad type to declare its source, which is a larger refactor than this cleanup calls for. A shared constant keeps each call site explicit and keeps the change mechanical.

The key constraint is that the constant must hold exactly 2, so the emitted data is byte-for-byte the same as before. I need to check whether LambdaSource already exists and what it holds. If it is new, I need to add it with a type that matches LogParam.med_source, probably an Int. Ideally it is a compile-time const, though any Int value would also work in named arguments like those in LMaxBannerAd. I also need to check that the files referencing it can resolve it, either via the same package or an import. The surrounding logic stays untouched in every class: the seconds-by-integer-division load time, the destroy-before-replace handling of mAd, the retry delay ordering, and the mOnClose callbacks. Every LogParam should keep its other fields, such as code, errMsg and revenue, exactly as they are.

Beyond the small native class, I need to sweep the other MAX classes and any remaining MAX-related logging so that no stray 2 is left behind. If other mediation sources use their own literals, it probably makes sense to name those alongside this one. I'll keep the change to MAX-specific sites and not guess at values I haven't verified.

For testing, one check should pin the constant's value to 2, so a future edit cannot silently shift the analytics bucket. Beyond that, a test that drives the small native ad's load listener callbacks and captures the LogParam passed to logAdEvent should confirm med_source is still 2 for fill, load failure, click and revenue. A similar check on the already-loaded show path should cover the request and show events.